In the audio player activities, the track-info callbacks are referred to by numbered names such as Audio606563$16 through $19. These names say nothing about what each one does: the live-stream metadata download, the file track-info lookup, the fallback that shows the track's own details, and the error toast. Anyone reading the track-info dialog code has to chase each number to learn its role. I want clear, descriptive names across every audio activity, with behaviour left exactly as it is.

When the track-info dialog is prepared, the activity picks one of four helpers. For a live stream with new HTML, it starts a MetadataTask with $16. For a local or remote file, it builds a TrackInfoListener from $17. When no fetch is needed, it posts $18 to uiHandler. When there is no item, it posts $19. All four take the activity, and the first three also take the item. They reach into package-level fields and accessors like access$3300, access$5100, access$5300 and access$5500. The numbers are the whole problem: nothing in the caller tells you which is the error path.

I'm giving each one a standalone final class named for its role: DownloadListener, TrackInfoListener, ShowTrackInfoTask and ErrorTask, each prefixed with the activity name. I'm keeping the same constructor shapes and the same field names, this$0 and val$track, so the call sites only change the class name. I'm not switching to lambdas, because the helpers' bodies, with their dialog ids and field writes, should stay exactly as they are. Audio606544 and Audio606462 get the same treatment. Any other references to the old numbered classes still need a look.

Tests should pin down that nothing changed. onError stores lastBadHtml only for codes -3 and -1. A null TrackInfo blanks artist, album and year. showingTrackInfo is set before showDialog(2). ErrorTask removes dialog 3 and then shows the long unable_to_get_track_info toast.